In Diagram, the domain axis obtained from the plot is held in a variable called rangeAxis2. Anyone reading the chart code would take it for a second range axis. The variable should be named for what it is, so the font-handling code is easier to follow and maintain. Chart output should not change.

Right now the code fetches plot.getDomainAxis() into a ValueAxis named rangeAxis2. When chartFont is non-null, it sets both the label font and the tick label font on rangeAxis and on rangeAxis2. The logic is correct, but the name is misleading. The plot has a separate rangeAxis configured just above, with negative arrow hidden, sticky zero and zero included. A reader could easily assume rangeAxis2 is a secondary range axis, when it is really the domain axis. I'm renaming it to domainAxis, which matches the getter it comes from.

This is a purely local rename inside the method. The font calls, the null check on chartFont, and the createBufferedImage call with width and height keep their current behaviour. The variable is local, so nothing outside the method refers to it. I don't need to change other code or add a dedicated test. It would still be reasonable to check that an existing rendering test, with a font set, produces the same image.